When several enabled factions claim a colony's biome at the same priority, the faction chosen as home is not stable. It depends on the iteration order of an immutable map, not on load order. A tie should always go to the faction loaded first, so results are repeatable.

FactionDefinitions builds a LinkedHashMap `loaded` in load order, then publishes `all = Map.copyOf(loaded)`. The existing comment says that copy does not keep insertion order. Any tie-break that relies on iterating `all` is therefore arbitrary. The home lookup probably keeps the first highest-priority match, but I still need to check how it compares priorities. I'll publish `Collections.unmodifiableMap(loaded)` so readers still can't modify the map but iteration keeps load order. This stays a single-assignment swap only if nothing writes to `loaded` afterwards, so I need to confirm that. TradeContractDefinitions uses the same pattern and gets the same treatment. I'm also raising the per-colony failure log in DiplomacyTicker from debug to warn, because a hidden failure looks just like a wrong home.

The current test binds only `is_forest` to the windswept_forest biome, so once mountain is disabled no tie is ever exercised. I'll bind `is_forest`, `is_jungle` and `is_ocean` to that biome. Forest, jungle and ocean then tie at 10, and the assertion pins FOREST as the first loaded, with a message that explains the tie.